The check-in reward screen still calls service accessors and ad-request builder methods that the rest of the check-in flow has moved away from. The check-in activity, the check-in dialog and the reward video controller already use the new user service, the new data-service listener registration, the ad service's ad source and the builder's title field. The reward screen should match them. That way its description text, preloaded and on-click reward ads, reward-count request and analytics event all run through the same service calls as the sibling screens, and the screen keeps building against the updated service layer.

Right now this activity fills `tv_desc` from `PubServiceManager.getCheckinStats()` using `getCheckinCount()` and `getCheckinRatio()`, and the analytics event sends the check-in count as well. It tags ad requests with `setRequestBizType(getRequestBizType())`. It preloads ads through `getAdService().preloadAd(r)` and builds the reward-count `ApiRequest` from `getAppService().getContext()`. The neighbouring classes now go through `getUserService().getUserLevel()`, `AdRequestBuilder.setTitle(...)`, `getDataService().setAdListener(...)` and `getAdService().getAdSource()`. This screen is the one still left on the old calls.

I'm following the siblings exactly rather than adding compatibility aliases. `RewardVideoController` does keep old names alive as wrappers, but that covers its own listener interface and its own methods, not the services or the builder. Mirroring the calls the other check-in screens use keeps this flow uniform. In `tv_desc` the two format arguments become `getUserLevel()` and `getBalance()`, and the event parameter becomes `getUserLevel()`. The biz type moves to `setTitle` in both places where it is set: the preload builder and the builder passed to `api.onResult` when the action button is tapped. The preload itself becomes `getDataService().setAdListener(r)`.

There is a risk in the format string for `tv_desc`. It is an encoded byte table that I won't read, so I can't check its specifiers against the new argument types. `getUserLevel()` is compared with `<= 0` elsewhere, so it is numeric, but I still need to look at what `getBalance()` returns and make sure the specifiers accept it. Otherwise `String.format` could throw at runtime. The event param has a similar concern for whatever the backend expects. A test should check three things. First, `tv_desc` renders from user level and balance without a format exception. Second, both ad builders carry the biz type as the title. Third, the preload registers through the data service's `setAdListener`, and the reward-count request is created from `getAdService().getAdSource()`.